The account screen shows a hardcoded "version 7.5" label that goes stale with every release, so users and support see a wrong version. The label should always show the version the installed build actually has, with no one having to edit strings at release time.

Right now the account fragment sets its version TextView to the literal "version 7.5". Nothing ties that string to the build, so every release bump leaves it out of date unless someone remembers to edit it. The main activity's drawer has the same literal, and the course screen's error toast hardcodes "ver:65". I want all of these to draw from the build itself. The Gradle-generated BuildConfig class already exposes VERSION_NAME, so I import it and build the text as "version " plus that value.

I could instead query PackageManager for the package info. That means a lookup and a NameNotFoundException to handle, all to get a value that BuildConfig already holds as a compile-time constant. The one edge case is the label format: I keep the "version " prefix so the text reads as before. To check it, I'd confirm that the label shows whatever versionName the build config declares, not a fixed number.